Obtaining a logger DB connection throws a NullPointerException when no global logger configuration is loaded. It should still connect, falling back to the "dataCenter" data source, as it already does when the configured name is missing or blank. Logging must not break just because the config is absent.

Right now getDBConnection calls LoggerConfReader.getGlobalConf().getDataSource() directly and trims the result. A missing name or one that is blank after trimming already falls back to "dataCenter". But getGlobalConf() can apparently return null when no global config is available, and then the chained getDataSource() call throws before the fallback is ever reached. In the reader I am also making getDBLog and the file-log getter leave their cached subsets null when globalConf is null, instead of dereferencing it. So a null global config becomes a state that callers are expected to handle.

The smallest fix is to hold the result of getGlobalConf() in a local GlobalConfigs variable and treat null the same as a missing name, so the existing isNotEmpty check routes it to "dataCenter". I prefer this to making the reader return an empty default object, because the reader now reports "no config" as null. Callers of getDBLog probably need the same null handling, and that still needs a look. A test should pin down three things. A null global config yields a "dataCenter" lookup. A blank or whitespace-only name does the same. A configured name is used trimmed.